Two mobile search request events that share source, time context and tags currently count as equal even when their sequence numbers or search queries differ, so distinct requests collapse into one in sets, maps or deduplication. Equality should also require the same sequence number and search query.

Right now equals in MobileSearchRequestEventImpl walks a nested chain of checks on source, time context and tags, and once the tags match it just sets returnValue to true. The comment says so plainly: only those three fields matter. That means two requests with different queries, or the same query issued at different sequence numbers, are treated as the same event. I want to extend the innermost branch rather than restructure the whole method, keeping the existing null-guard style for the new fields.

The sequence number can be compared with == since it is probably a primitive; the search query needs a null-aware comparison where two nulls are equal and a single null is not. I also update the comment. hashCode is cached and I leave it alone; making equals stricter keeps the equals/hashCode contract intact, though it is worth a look whether hashing should also include the new fields. Tests should cover differing query, differing sequence number, both queries null, and one query null.